The combined state for the MIDI options screen (input enabled, device list, connection state) is built by a transform written against in-house coroutine and function types. It cannot be passed to the standard kotlinx `combine`/`stateIn` pipeline the view model is moving to. Its third argument is also typed as something other than the connection state the manager publishes. The transform should plug straight into standard Kotlin coroutines and carry the connection state with its real type, so the screen's state stays correct.

Today `BuildResultLambda` extends `CoroutineLambda` and implements `QuadFunction`. It keeps a flag, a list and a `Handler2`. Its `invoke` casts the last argument to `CoroutineContinuation`, builds a fresh instance and starts it with `VoidResult.INSTANCE`. `invokeSuspend` calls `TraversalUtils.throwOnFailure` and returns a new `ResultData` without suspending.

The view model is switching to `FlowKt.combine` over three `StateFlow`s followed by `FlowKt.stateIn`, and it passes this object as the transform. The three-flow `combine` expects a suspend function of three values. On the JVM that is a `Function4` whose last argument is the `Continuation`. So the class has to extend `SuspendLambda` and implement `Function4` over `Object`. It should start with `kotlin.Unit.INSTANCE` and check its input with `kotlin.ResultKt.throwOnFailure`.

The third value comes from the connection-state flow, and the view model's seed state casts it to `ConnectionState`. The field and the cast must therefore become `ConnectionState`, or every emission would fail the cast.

I could wrap the old class in an adapter instead. That would keep two parallel coroutine abstractions alive for no gain, so I am rewriting the class directly.

The rest stays as it is:
- The constructor arity of 4.
- Building a new instance per `invoke`, so overlapping calls never share fields.
- Returning the `ResultData` directly.

Other call sites that still use the in-house types, like the preference writer being moved the same way, probably need the same treatment and need a look.

A test should feed the combined flow changes to each source. It should check that the emitted state holds the latest flag, list and connection state, and that a `ConnectionState` value passes through without a cast failure.